When the login-status check hits a network error, the caller's status callback never fires, so a game that asks whether the user is logged in while offline hangs. Likewise, when updating the account after login fails, only a toast appears and no login failure is reported. Callers need an answer in both cases.

In checkAccountToken, the ValidateTokenRequest listener answers through status.onLoginStatus on a server reply, whether that reply is success, a token-refresh code (20001, 20003) or another failure code. Its onError body is an empty if that checks the error message and does nothing, so a VolleyError such as having no network leaves the OnLoginStatus callback silent forever. The fix is to report false there unconditionally. A null or empty error message should not change the outcome. I also update the Javadoc so the network error case is stated.

In the account-update branch, the failure path shows the "update account error" toast but never tells the SDK. I add SDKCore.getInstance().onLoginFailed with the same text, so listeners hear the failure just as the success branch reports onLoginSuccess. A test should take the device offline, call getLoginStatus, and check that the callback receives false, with the stored account left in place.